The view binding for the mine-shopping "useless" item looks up its views through R.ViewId rather than the standard R.id resource class. Its lookups should use the same ID class as the rest of the app's bindings so the views resolve consistently.

Right now ItemMineShoppingUselessBinding's bind method passes R.ViewId constants to findViewById for clUnGoods, ivGoodsCover, tvTitle and viewSplit. Each lookup sets missingId first and breaks out of the labeled block when the view comes back null. The sibling bindings (ActivityApplyRefundBinding, ActivityRefundBinding, ItemMineOrderItemBinding) use the same R.ViewId pattern. ItemMineOrderItemBinding even imports R.ViewId directly. All of them are moving to R.id, so this file should move with them. I'm not sure what R.ViewId is meant to be. Android's generated IDs live in R.id, and that is what findViewById expects.

I'll change only the reference class. The variable names, the missingId strings, the lookup order and the null checks stay as they are, so the error reporting when a view is missing stays the same. I still need to check whether this file imports R.ViewId and drop that import if so, and to search the rest of the project for leftover ViewId references. A test should inflate the item layout and bind it, then confirm every field is non-null. A layout lacking one ID should still produce an error naming that view.